The yellow tips on the route-result page need the SDK's settings to answer several questions, and the settings manager has no way to answer them today. The tips must be able to store the local route preference's count time and subtitle and then mark it with a red point. They must be able to read those values back. They also need the car preference used by the last route search. Without this, the yellow-tips callback has nothing in the settings manager to call. The calls must also behave sensibly before the settings manager is initialised.

BNSettingManager currently holds a static `preferences` field. It has boolean helpers, including a `getBoolean(key, default)` and a setter that writes with `apply()`. The yellow tips work through a callback that has `saveLocalPreference`, `getLocalSubTitle`, `getLocalCountTime`, `hasLocalRedPoint` and `getLastRouteCarPrefer`. None of these has a backing store in the settings manager, so I am adding static accessors over four new keys.

The save is the one I think hardest about. The callback's `saveLocalPreference` returns a boolean, so the result has to mean something. I write the count, the subtitle and the red-point flag in a single editor and use `commit()`, not the class's usual `apply()`. That way the caller gets real success or failure, and the three values land together. The save deliberately sets the red point to true, because saving a new local preference is what should draw the user's attention. If `preferences` is still null before init, the save returns false.

Each getter except the red-point one copies `preferences` into a local first, so a concurrent reset cannot null it between the check and the read. Before init the getters return defaults: an empty subtitle, a count of 0, no red point (through the existing `getBoolean`), and a last car prefer of 1, which is the recommended mode. Nothing in this class seems to write the last-route-search key yet, so that writer probably still needs a look. A test should check the uninitialised defaults, that the save is false before init, and that after init a save round-trips both values and turns the red point on.